When a TTS request fails, the companion goes silent for good. This happens if the server answers with an error status, the request itself fails, or reading the audio stream breaks partway. It keeps acting as if it is still speaking, so no further lines get voiced. Any failed TTS attempt should leave the companion ready to speak again, so one bad response doesn't mute it for the rest of the session.

In CheemsTTS, the async chain logs failures and bails out without touching the shared speaking state. On a non-success status it logs and returns. On an IOException while reading the body it prints the trace. In exceptionally it logs and returns null. The comment on the read loop already notes that a failed read skips streamer.finalizeStream(), so the streamer never sees the end of the stream. My guess is that the speaking flag is normally cleared once playback of a finalized stream completes. That would leave EventPriorityQueue.speaking stuck true on every one of these paths, and the queue would then hold back all later events.

The simplest fix is to set EventPriorityQueue.speaking = false directly in each of the three failure branches. Forcing a finalizeStream() call instead would push an empty or partial stream through the streamer and might play truncated audio. I'm leaving the success path alone, since normal playback is expected to clear the flag. ElevenLabsTTS has the same gap in its IOException branch and needs the same fix, and other providers still need checking. A test should fail the request, return a non-2xx status, and throw during the read, and assert that speaking ends up false each time.